The search tests stop at the result lists. One test checks that a search result row shows "Kejadian 1:3", and the footnote test only checks that the row has a click listener. Neither checks what a tap actually opens. Tapping a search result or a footnote should open the reading screen at the right book, chapter and selected verse, and the tests should fail if it does not.

Right now the search test asserts that the first row's author text reads "Kejadian 1:3" and that two recent searches are saved. The footnote test asserts "John 1:1" plus the footnote text, and then `hasOnClickListeners()`. That last check passes even if the listener goes to the wrong place or does nothing. I want each test to tap the row for real: the `searchCard` inside the first search row, and the footnote row itself. Then each test should confirm that the reading screen shows up with Genesis 1 verse 3 and John 1 verse 1.

Both tests need the same check, so I'll put it in one private helper that takes the activity, book, chapter and verse. It first uses `App.until` to wait until `Reading.screen(home)` is a `ChaptersPagerFragment`, because navigation is probably not synchronous. Then it gets the current page through `Reading.page` and compares `chapter.bookEngName`, `chapter.chapterNo` and `selectedVerse`. I compare against the English book name because that field holds it; the Indonesian display label is a separate value. The selected verse matters because a plain "screen opened" check would miss a jump to the wrong verse. The only new import is `ChaptersPagerFragment`. I should still check that the `Reading` helpers return the page currently on screen and not the first one.